The RTU visualisation page and its companion classes are full of casts that do nothing. The page is already typed to the Rooftop device, yet it keeps casting `dev` back to `Rooftop` to reach fields like `DOA`, `AOA`, `DOB`, `INDEX_Math` and `cpt_input4auxInputName`. It also casts visual and config values to int when they already are int-compatible. These casts clutter already dense code, raise redundant-cast warnings, and hint at a type uncertainty that does not exist. I want them cleaned out of the RTU page and the related RTU override and helper code, with no change in what is displayed or overridden.

Vis_RTU extends VisPage<Rooftop>, so the inherited `dev` is already typed as Rooftop inside this class. Even so, several places write `((Rooftop) dev)` to reach Rooftop members. These include the aux input name used when `cfg_input4Mode == 4`, the `INDEX_Math` array fed to `ArraysHelper.extractArray`, and the `abrev` of `DOA`, `AOA` and `DOB` in the heating lines. Those casts are no-ops. Other places wrap `dev.getVisValue(...)` in `(int)` when reading the bypass position for the VFD voltage string, the filter status, and the AOA heat value. Since the result lands in an int local or an int parameter, the value is probably already an int, which makes the cast redundant too.

The problem is not a runtime fault but noise. A reader who sees `((Rooftop) dev)` wonders whether `dev` might be some other Device subtype at that point. In a generic page it cannot be. The `(int)` wrappers suggest a narrowing conversion from float or long, which would matter for rounding, but there is none. Each redundant cast also shows up as an IDE warning, and that buries the warnings that actually matter.

My fix is simply to drop the casts. I could instead pull `dev` into a local `Rooftop rtu` variable, but that adds a second name for the same object and buys nothing, because `dev` is already the right type. Suppressing the warnings would leave the misleading code in place. A broader refactor of how the page reaches device fields is out of scope here. I want a change a reviewer can check at a glance.

The main edge case is the numeric casts. If `getVisValue` or `getAppliedCfgVal` returned a wider type such as long or float, removing `(int)` would change the meaning or fail to compile. Assigning straight to an int local only compiles if the return type is int or narrower, so the compiler guards this. If it builds, there was no truncation going on. I also keep the logic around each value exactly as it is. The filter still reads OK only when the raw value is 0. The VFD percent still goes through `convert_percentToIntVolts` and `adaptVFDvalWithMinMaxConfigs` before formatting with a "V" suffix. The AOA value is still formatted as percent or on/off depending on `cfg_AOA_prop`.

The same cleanup belongs in the neighbouring RTU classes, so the pattern does not linger elsewhere. OverridesManager_RTU casts `dev` to Rooftop for every override index and for the `DOA`/`DOB` abbreviations. That is presumably because its `dev` is also typed as Rooftop, though I should confirm the field's declared type before removing those casts. VisPageHelper_RTU casts `getAppliedCfgVal(INDEX_CoolMode)` to int in `getCoolStagesCount`. I will tidy both in the same pass and check that nothing else in the RTU code still casts this way.

For testing, the key check is that everything compiles without the casts, because that proves the types already line up. Beyond that, behaviour should be unchanged. A test could pin down that the filter string shows OK for a raw 0 and dirty for a non-zero value. It could check that the VFD string for a given bypass percent and min/max config is the same as before. It could also confirm that `getCoolStagesCount` still maps cool mode 5 to a single stage and passes other values through unchanged.